Tab3Frament talks to the list adapter library through short, unclear method and listener names: adapter.Y with a d_2 listener, adapter2.V with a b listener, c for child-click ids, and T to fill the list. It also opens the detail screen through a launch method whose name no longer matches the other callers. The code is hard to read and follow, and it probably does not line up with the library's public API. I want the fragment to use the library's real, descriptive calls and the detail screen's consistent entry points. Every tap, ad and navigation should behave exactly as it does today.

Today the fragment builds Tab3Adapter with no data and registers an item-click callback through Y(new d_2()). Its a(...) method sets clickType to 1 and reads the item through Tab3Frament.this.adapter, because the callback's own adapter parameter hides the field. The second list, adapter2, registers R.id.abc_i_2 through c(...) and listens through V(new b()). That callback sets clickType to 2, stores selectedDataModel and calls showAd(). Once loadJsonData has parsed the file, the grid is filled on the UI thread with T(model.list.subList(0, 15)). After the ad, a switch on clickType opens startWithSubModel for case 1, startWithData with 0 for case 2, and MoreGongSActivity for case 3.

The problem is that none of these names say what they do. The same pattern shows up in HomeFrament, MoreGongSActivity and MathQuestionTypeFragment. There the detail screen is being opened through startWithDataModel and startWithSubModel, so this fragment's startWithData call has to follow that naming. I will map each call straight onto the library's named API: setOnItemClickListener with OnItemClickListener.onItemClick, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setList. I could add a small wrapper or keep local aliases, but that would only hide the unclear names again. Calling the library directly keeps the code readable and the behaviour the same.

The callback bodies must not change. The item callback still has to read through Tab3Frament.this.adapter, because its parameter still hides the field. The child-click callback keeps its raw BaseQuickAdapter parameter and still reads from adapter2. The child id has to be registered before child clicks can fire, so that call stays ahead of the listener. The subList(0, 15) call still throws IndexOutOfBoundsException when fewer than 15 entries are parsed. That is outside this rename and deserves its own look. ArticleDetailActivity has to expose startWithDataModel with the same arguments the old method took, and I still need to check that every other caller in the project has moved over.

A test should check three things. Tapping a grid item opens the detail screen after the ad with the selected sub-model. Tapping the abc_i_2 child view opens it with the selected data model and 0. After loading, the grid shows the first 15 parsed entries.